The video-listing code has some clutter. There are throwaway local variables that only exist to call a method or to be overwritten at once. There is also a stray `new Thread()` whose object is never used. This makes the loading path harder to read. The wanted outcome is leaner code that behaves exactly as it does today.

In MoreVideoActivity, starting the grid load creates a local `todost` only to call `execute()` on it. In the background task, a bare `new Thread();` is built and dropped right before `Thread.sleep(2000)`. That object is never started, so it does nothing, and `sleep` is a static call on the current thread anyway. In the post-processing branch, `list` is declared as null and then assigned a new `ArrayList` on the next line. I'll start the task inline, delete the dead thread construction and declare `list` with its initializer. I'm keeping the two-second wait, its comment and the size-mismatch condition as they are.

The same pattern shows up elsewhere. `CycleVideoActivity.getListPath` builds a list it immediately overwrites. `AsyncVideoLoader2` null-initializes a `Drawable` before assigning it. I'll collapse both the same way. Nothing observable should change: the same list is returned and the same drawable is built. A check only needs to confirm that the grid still fills from either path list or MediaStore entries.